The push job tests (E1–E8) each carry their own harness. Every test class captures the script player's output in a private buffer, re-points the application holder at the fresh Application, and polls in hand-written sleep loops. Other job tests (IAP, content download, patcher) build the game activity, load the native library and bring the network up themselves instead of starting the way the app does. I want every job test to start from the app's real launch through one shared script player that owns output capture, counting and waiting, so the tests are shorter and agree on what "the app started" means.

Today `PushJobsTest.start()` calls `SSAppHolder.init` with the Robolectric Application, launches `ScriptPlayer` with a `PrintStream` over its own `ByteArrayOutputStream`, and resets that buffer. A private `play` resets the buffer, plays the lines and returns the text. A static `count` splits the text to count a marker. E2 waits for `PushPrefs.INSTANCE.getLastSyncTime()` with a loop of up to 100 `player.settle(50)` calls. E4 resets the buffer by hand before each tap and reads it afterwards. The IAP, content and patcher tests repeat the same kind of plumbing in their own forms.

The cause is that the launcher takes its output stream from the caller, so every test has to own the buffer and its resets. I will make `ScriptPlayer.launch()` take no arguments and keep the output itself. `play` will return what the lines printed, `printed()` will expose the output, and `count(marker)` will count on the player's side. A shared polling helper, `CoreTestSupport.waitUntil`, replaces the ad hoc loops. The launcher should also be the one place that points `SSAppHolder` at the current Application. I still need to check that it does, because dropping the per-test init depends on it.

I prefer this to a base test class holding the buffer. Several suites need the same start-up, the IAP test will assert on native calls through `printed()`, and a single launcher keeps "start like the app" in one place.

The counting semantics need care. In E2 the old code built `printed + play(...)` so that the count covered both the first token registration and the repeat. A `player.count` that covers everything since launch gives the same "exactly one register POST" check directly. In E3 the old assertion was that the second `play` printed no `notification:` at all. If `count` is cumulative, I must capture the count before the max-show message and assert it did not grow. The E3 comment also mentions a big picture loaded from a file. The test never checks that, so I will drop that clause. In E4, with no manual resets, `printed()` may hold earlier output as well. The assertions still work only if they match strings that only the click log produces. `"\"campaign_id\": \"c3\""` with a space after the colon should be distinct from the compact push JSON, but I need to confirm that against the actual output format.

`waitUntil` returns a boolean, and in E2 I ignore it. A timeout then surfaces at the next assertion, which prints the output anyway. I should check whether `waitUntil` drives the main looper the way `settle` did. If it only sleeps, the sync-time write might never happen on a paused looper. The other suites must follow the same pattern. SSGameIAPTest stops building `Cocos2dxActivity` and calling `NativeRecorder` directly. ContentProxyTest loses its `online()` capability setup, and PatcherTest starts `ServerStandIn` after launch. I need to confirm that the launcher loads `cocos2dcpp` and brings a validated network up.

The tests should pin down a few things. Register is posted once per hour for a repeated token. A campaign is shown once and not past its max-show count. Both taps post click logs. The badge broadcast goes out. Consent is stored. Local pushes fire and are cancelled. Unregistering silences pushes and re-registering restores them. All of this should hold against a launch that did not rely on anything a test set up itself.